Item components in the ValmeDex feature don't agree on their lifecycle API. Some bind through onBindData, others through bindData or bindItem. Layouts come from getLayoutId or getLayoutResId, and view setup happens in bindViews, initView or findViews. They also import ItemModel from several different packages. Every item component should follow one shared contract so that base classes and adapters can drive all of them the same way.

This component extends ViewPageItemComponent and overrides three methods. onBindData(ItemModel, int) casts the model to ValmeDexSkitWorkMixData and binds it, with a PatchProxy check in front. getLayoutId returns 2131558868. bindViews runs a PatchProxy check under key "4" before looking up views. Its ItemModel comes from app.item, while sibling components import it from listdata, recycle or app.list.GridItem. Once the base classes settle on one contract, these differently named overrides will probably no longer compile against it, or they will silently stop being called. The method bodies stay unchanged.

The three methods become bindItem, getLayoutRes and setupViews, and ItemModel is imported from listitem. The other way would be to keep per-base aliases that forward the old names. That leaves the drift in place, so I am renaming every component in the same pass: SkitWorkCardComponent, HomeListComponent, WorkItemComponent, PlaceholderComponent, FilterItemComponent and ValmeDexImageVideoItemComponent, including its unbind and onBindModel. The ItemModel in listitem probably has to stay compatible with the ValmeDexSkitWorkMixData cast, and that still needs checking. A test should confirm that the adapter calls bindItem with the data and that getLayoutRes returns the same layout id as before.